BaseFragment still reaches the core component's dependencies (bottom menu controller, language, logger, account, fonts manager, preferences) through explicit getX() calls. The component's accessors are being reworked, and BaseDialog is moving to property-style access too. Fragments should keep getting the same dependencies with idiomatic Kotlin property access, and the project should still build.

Right now six of the delegated fields in BaseFragment call a getter on CoreApplication.instance.coreComponent: getBottomMenuController(), getLanguage(), getLogger(), getAccount(), getFontsManager() and getPreferences(). The component is being reshaped alongside the generated DaggerCoreComponent, which now uses readable helpers such as DoubleCheck.provider and Preconditions.checkBuilderRequirement instead of unclear single-letter names. If the component now declares these accessors as Kotlin properties, the explicit getter calls probably stop compiling from Kotlin, so each call site has to switch to bottomMenuController, language, logger, account, fontsManager and preferences. I am doing that rather than keeping function-style accessors on the interface, because BaseDialog gets the same treatment and the two base classes should read the same way.

Only the expression on the right changes. Each field keeps its delegate: logger and preferences stay on plain lazy, and the others stay on lazySelfCleaning, so initialisation and cleanup timing do not change. I still need to search the rest of the project for leftover getX() calls on coreComponent. A test should check that a fragment's logger, preferences, language and the other fields resolve to the same instances the component hands out.